FBSECSVHandler and the related calendar, date, XML and result-set helpers carry small redundancies. These include dead assignments, temporary locals that are returned straight away, and boxed wrappers such as new Character and new Integer, which are deprecated. The code should be tidied without changing any output so that it compiles cleanly and reads more simply.

In FBSECSVHandler the CSV write loop sets csvline to "" and then overwrites it at once with toCsvLine(vecline), so the first assignment is dead. The quote-escaping loop builds a Character just to call toString() and then wraps that in new String. The trimming method stores token.substring(0, tl) in a local only to return it. None of these does anything. The Character constructor is deprecated, so it should go for that reason too.

I'll use String.valueOf(token.charAt(tp)) for the single character and return the substring directly. The alternative of rewriting the loop around a StringBuilder would be a bigger change in structure than I want here. The sibling classes get the same treatment: addZero in both calendars drops new Integer in favour of string concatenation or Integer.toString, and several one-use locals collapse into returns. Each output should stay identical: the same escaped tokens, the same trimmed strings, and zero-padded numbers like "07" and "12". Existing or simple round-trip tests on CSV escaping and addZero should be enough to confirm that.